Every test that passes through a screen asking for a runtime permission has to drain the permission request by hand before it can check the next screen. Only the hotel "me" tab flow does this today, and any other flow that triggers the request breaks in a confusing way. The base test case should treat a permission request as a system dialog, not as the app's next screen. Tests then stay short, and new flows just work. The now-unused picker-dialog helper should also go.

At the moment `fromMe` logs in, lands on `MainNavigation2Activity`, and then loops on `shadowOf(main).getNextStartedActivity()` until it returns null. The point is to drop the permission request that comes up before the screen it is about to open. That fix sits in one caller only. Everything else uses `next` in `AppCase`, whose wait loop takes the first started intent it finds, so a permission request there would be taken as the next screen. The loop in `fromMe` also throws away every pending intent, not just the permission one, and that could hide a real navigation. I'd rather put the skip inside `next`: keep pulling intents while the one pulled has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and return only when a real intent or nothing is left. Then `fromMe` can call `click` directly.

While I'm here I'm removing `pick` and its `collect` helper, which set NumberPicker columns in the latest dialog. The other test class that imported `pick` drops that import. I should check that no remaining test calls it, and that imports such as `Dialog`, `ShadowDialog` and `NumberPicker` don't become unused. A test should show that `fromMe` still reaches its screen when a permission request comes first. If no further intent follows the request, `next` should keep waiting rather than return it.